Two complaint screens, TousuDealActivity and TousuRepeatActivity, each carry their own copy of the same response-handling code. It checks the reply code and data, falls back to an empty list, builds a row for each complaint from its number, status and content, and shows the rows or the empty view. Having two copies invites drift when one is fixed and the other is not. The screens should share one implementation and behave exactly as they do now.

Both onResponse callbacks do the same thing. They take response.body() and treat the result as empty unless the body is non-null, getRtnCode() equals "000000" and getResponseData() is non-null. They build a map per TousuBean with UserCenterActivity.row, using tousuNo plus two spaces plus status as the title and the content as the second field. They then hand the rows to UserCenterActivity.showRows with the activity, list view and empty view. Each also stores the resulting list in mList, which the item-click handler probably reads, so the shared code has to return the list and not only display it.

I'll pull this into a static method on TousuDealActivity. It takes the activity, ListView, empty View and body, and returns the list. TousuRepeatActivity then calls it and drops its now-unused Map import. A shared base activity would also work, but the two classes already lean on static helpers in UserCenterActivity, and a static method is the smaller step. The null and error cases must still give an empty ArrayList and not null, so that mList stays usable. A test should cover a null body, a non-"000000" code, null data and a normal list. It should check the returned list and the row titles and contents.